The splash/loading view model and the client session controller read the same offline QR settings from shared preferences, but they get them through different objects. The splash takes a generic preferences wrapper and reads keys such as OFFLINE_QR_NAMESPACE and OFFLINE_QR_VALUE straight from it. The session controller builds its own offline QR preferences object on every creation by unwrapping that same wrapper. Both sides should depend on one shared offline QR preferences holder provided by the component. That keeps the offline QR storage in one place and avoids a redundant wrapper around the same SharedPreferences.

Right now LoadViewModel has a field named preferencesProvider of type PreferencesProvider. In loadOfflineQr it reads the wrapped preferences field and looks up OFFLINE_QR_NAMESPACE and OFFLINE_QR_VALUE. The singleton factory's case 3 builds that PreferencesProvider from the component's SharedPreferences. The multi-factory that assembles the client session controller takes the same provider, pulls out preferences and wraps them again in a new OfflineQrPrefs. So there are two wrapper types around one SharedPreferences, and a fresh OfflineQrPrefs per controller. The wrapper types say nothing about which data each consumer actually uses.

I want case 3 to produce an OfflineQrPrefs directly. The controller then just casts what the seventh provider gives it, and LoadViewModel takes OfflineQrPrefs in both its field and its constructor. Inside loadOfflineQr the read changes from .preferences to .prefs, because that is the accessor on OfflineQrPrefs. I'm keeping the field and parameter name preferencesProvider for now. Renaming it would spread the change into every caller for no behavioral gain. The obvious alternative is to keep PreferencesProvider and have the controller unwrap it as it does today. That keeps the duplication and leaves the session controller creating its own wrapper. Binding OfflineQrPrefs once is simpler.

Behavior should not change. Both wrappers sit on the same SharedPreferences from the component. The keys read in loadOfflineQr stay the same, and so does the null default. One difference is that the controller now gets whatever instance case 3 yields rather than a private one. This matters only if OfflineQrPrefs holds state beyond the preferences reference, and that probably needs a look. Whether case 3 is cached as a true singleton also depends on how the factory is wrapped, so I'll check that. I also need to search for other users of PreferencesProvider or of the case 3 binding. Any remaining consumer that expects .preferences would break the cast. If nothing else uses PreferencesProvider, it can probably go.

A test should build LoadViewModel with an OfflineQrPrefs backed by in-memory SharedPreferences. It should store a namespace matching apiConfig.namespace together with a value, and confirm that loadOfflineQr still shows the saved code. When the stored namespace differs, or the keys are missing, no code should be shown. On the wiring side, a component-level test should confirm that the session controller's offlineQrPrefs reads the same stored values the splash sees.